The multiple-choice question screens in the live course, with image options and text options, no longer line up with the shared option-list code they build on. The select base class and the grid spacing helper have been reworked, and these two screens still use the old names. Their view holders also declare bound views without saying which layout ids they are. As a result the option lists don't build or bind. The option grids need to work again with the same look: two columns, the same spacing, the same label and image, and the same colours for normal, selected, correct and wrong answers.

In SelectImage, the adapter uses SpacingItemDecoration to space the grid. The spacing is two columns at 14 dp turned into pixels and truncated by the int cast, with false as the last argument. The adapter overrides bindOption to set the label text and load the poster through Glide at a fixed width and height. It overrides showNormal, showSelected, showCorrect and showWrong to paint the item background, the label colour and the label background. SelectText has the same shape. Its bindOption is declared public, and its four state methods set the label colour and a drawable background. In both files the ViewHolder fields carry a bare @BindView with no id, so nothing ties imageView, textView, label or content to a view in the inflated layout.

The base pieces have moved on. BaseSelect now calls bindOptionExtras, bindDefault, bindSelected, bindCorrect and bindWrong. The spacing helper is now GridSpacingDecoration. Because the old methods are marked @Override, they fail to compile against the new base rather than quietly going uncalled. That works in my favour: I only need to rename them and keep their bodies. The name bindOptionExtras suggests that the base class now does part of the option binding itself, probably the click or position wiring, and leaves only the extra content to subclasses. I should check BaseSelect to be sure it doesn't also set the label, which would make that line a duplicate. Since the base method is protected, I'll make SelectText's override protected too, in place of public, to match.

I could instead keep the old names as thin forwarding methods in the base class. That would leave two names for one hook and invite overriding the wrong one. Renaming at each call site is cleaner. I'll keep the decoration arguments exactly as they are (2, the pixel spacing, false). The constructor presumably keeps the same meaning of span count, spacing and edge flag, but I still need to confirm that in the new class. For the bindings I'll name the ids outright: R.id.image and R.id.label for the image holder, R.id.label and R.id.content for the text holder. I need to check that item_ppt_select_image and the text item layout really use those ids.

The main edge case is recycling. Each state method sets every property it touches. For images that is the item background, the label colour and the label background. For text it is the label colour and the item background. So a reused holder never keeps an earlier state's look. The renames must keep that complete reset. The Glide request still relies on imageWidth and imageHeight, which are read once per adapter. Other subclasses of BaseSelect, and other users of the old decoration, need the same update. I'll search the project for the old names.

A test should inflate both option lists and check that every holder field is non-null after binding. It should drive each of the four states on the same holder in turn and check the resulting colours and backgrounds. It should also confirm the grid gets a single spacing decoration with two columns and the truncated 14 dp value. At density 1.5 that value is 21 px.